Our BusinessLog calls are cluttered with `(Object)` casts on almost every `param(...)` argument: order ids, business ids, URLs, search keywords, page aliases and push topics. The casts add nothing a reader can use and make the logging lines longer and harder to scan. New code copies them out of habit. I'd like these logging calls written plainly, passing the value directly, across the order card presenter and the other presenters and managers that do the same. The log output must stay the same: same keys, same values, same events.

In OrderCardPresenter, every `BusinessLog.LogBuilder` chain passes `orderId` as `(Object) orderId`. That covers the lifecycle events (onPause, onResume, onDestroy), initData, every navigation and cancel action, the dialog callbacks, back handling, share, refresh, pay timeout, the block-layer events and the shared builder near the bottom that sets "mOrderId". The banner and business-home events also cast `url` and `businessId`. Other arguments in the same chains go through uncast: `from`, and elsewhere booleans and `searchForm.getValue()`. So `param` already has overloads that accept those types directly.

The cast forces the `(String, Object)` overload of `param`. It was probably added at some point to settle an overload ambiguity, or just copied from one call site to the next. Now I want to drop it and let the compiler pick the overload from the argument's declared type. I'm not going to add wrappers or a helper that hides the cast. That would only move the noise, and the plain call is what the rest of the chain already uses.

The real risk is that dropping the cast can change which overload runs. If `LogBuilder` has a more specific overload for `String`, the call now goes there instead of to the `Object` one. Before I commit, I need to check that the two produce the same entry: same key, same string value, same handling of null. `orderId` could be null before `readArguments` has run, and `url`, `businessId`, the search keywords and `shopId` could be null as well. I need to confirm that the overload now chosen doesn't throw on null or write something different from what the Object path wrote. If any call becomes ambiguous at compile time, that site has to stay as it is or be resolved another way. A blind removal is not enough there.

The same pattern sits in other classes, and I'll clean it up in the same pass so the codebase stays consistent. That means OrderDetailPresenter, CustomerPage's `onHandleBack` with `alias()`, DeliveryAddressListPresenter's `removeAddress`, the search presenters (SearchFeedPresenter, SearchRecommendPresenter, SearchPresenter), BusinessDetailPresenter, and BusinessPresenter including its `buildRepoLog` helper. BasePushManager needs a closer look. There the casts sit inside ternaries, `model == null ? "" : (Object) model.getTopic()`. Without the cast, the ternary's type becomes whatever `getTopic()` returns unified with `String`. If that is `String`, the String overload is selected for both branches. The `new String(model.getData())` branch is plainly a String. I should confirm `getTopic()`'s return type so the expression still has the type I expect.

I'm leaving the event names, categories, modules, tags and keys alone, and the Tracker2 calls too. Existing comments and logic around these calls, like the cancel dialog and the back handling, also stay untouched. The only thing that changes is how each value is handed to `param`.

For verification, the build must pass with no new ambiguity errors. A test on `LogBuilder` should pin down that `param(key, someString)` and `param(key, (Object) someString)` yield identical entries, including when the string is null. A presenter-level check, such as OrderCardPresenter's shared builder producing "mOrderId" with the current id, would show the key/value pairs reach the log unchanged. The BasePushManager path should be tested with a null model, so the empty-string fallback still comes out.